When a bike-share feed request fails, for example with a server error, the bike lookup in the trip planner never finishes. Nothing is reported, and the screen waits forever. A failed feed should end the lookup the same way an unusable feed does, so the user sees that no bikes were found.

getDataVolleyGBFS wraps a Volley StringRequest in suspendCoroutine. Only the success path resumes the continuation, through DataVolleyGBFSListener. The error listener just logs the message. So when the server answers with something like a 503, the coroutine stays suspended for good. Whatever runs after it, probably the code that sets returnMessage, is never reached. In a city with a single feed, the lookup hangs instead of reporting a result.

The fix is to have the error listener resume the continuation too. I could resume with an exception, but then every caller would need a try/catch. I would rather resume with an empty string. The caller probably already skips bodies it cannot parse, and an empty string should take the same path and end with no bikes found. That assumption is worth a look in the caller's parsing. The continuation resumes only once, because Volley calls either the success listener or the error listener for a given request. I also need to import resume.

The test should stub the only feed in one city so it returns 503. It should then check that returnMessage reaches "failed" and that the request was actually made. Afterwards it restores the original stub route.